The request classes get their API services through `ServiceRegistry.getService`. Other callers import the registry from different packages, such as `service` or `ia`. Service lookup should go through one shared factory with its `create` method everywhere, so that every request builds its API the same way.

Right now QuestionListRequest imports `network.ServiceRegistry` and calls `getService(PsyEvaluationApi::class.java)` inside its try block before it calls `queryQuestionList`. The sibling requests (detail, list, guide, my-list, pay info, gold coin) and the advertise view model do the same thing. One of them imports a registry of the same name from another package. The aim is to move all of them onto `network.ServiceFactory` and its `create` method.

I am importing `ServiceFactory as ServiceRegistry`. This keeps each call site's receiver name unchanged, so in each file only the import line and the method name change. The query arguments and the try/catch error handling stay as they are. I still need to check that `ServiceFactory.create` takes a `Class` and returns a typed instance, as `getService` did. I also need to check whether it caches instances or builds a new one each call, since these requests call it on every invocation. A test should show that the request still passes psyId, the user id and orderId to `queryQuestionList`. It should also show that an exception still becomes the error response.